The collection stepper tests that check the wallet after a payment is confirmed are flaky. Once "Payment recorded" appears and the booking shows the new payment mode, they read the wallet straight away. But the wallet entry can be written a moment after the booking updates. So the read sometimes finds no entries, and `single()` or the size check fails. The tests should wait until the wallet entry actually exists before asserting on it. That way they pass reliably without weakening what they check.

Right now the cash, UPI, and repeat-confirmation tests in CollectionStepperTest each read `app.walletRepository.getAllTransactions().first()` inside `runBlocking`. They do this right after `waitForText("Payment recorded")` and the booking payment-mode assertion. The UI text and the booking row are visible before the view model's coroutine has written the wallet transaction. When the read comes too early it returns an empty list, and then `single()` throws or the count is 0 instead of 1. The test only synchronises on the booking, not on the wallet write.

The file already has a `waitFor` helper that polls through `rule.waitUntil` with the main looper idled via `runOnIdle`, so the view model's coroutines keep moving. I'll add a small `wallet()` helper. It polls the repository until the list is non-empty, then returns a fresh read, and each of the three call sites uses it. I want it to wait only for non-empty, not for a specific count. That way `single()` and `assertEquals(1, ...)` still catch a duplicate entry instead of hiding it. One edge remains: a second, duplicate write could land after the first poll succeeds. The helper narrows the race for the missing-entry case but can't fully rule that out. That seems acceptable for these assertions.

The assertions themselves stay the same. There's the "Cash" to 1150.0 mode and amount pair, UPI with `isSettledAtLab`, and exactly one entry after repeated confirmation. The helper reuses `waitFor`, so it has the same timeout. If no entry ever appears, the test fails with a wait timeout instead of an empty-list error. The only other change is importing `WalletTransaction` for the helper's return type.